The full-screen ad helpers can call adClose twice for one flow: once when the 2-second fallback timer runs out and again when a late load failure arrives. A timer left over from an earlier call can also close a newer flow. A shelf section with no ad unit id can crash. Each flow should close exactly once.

Right now loadFullScreen sets timeFinsh to false and starts a new MyCountDownTimer of 2000 ms. It overwrites the countDownTimer field without stopping the timer that was already running. If the helper is called again within 2 seconds, the earlier timer keeps counting and can fire adClose on the new flow. A second problem is in the failure path. That handler cancels the timer and calls mAdListener.adClose() every time. When the failure arrives after the timer has run out, adClose has already been reported, so the listener hears it twice. The timer's finish path probably sets timeFinsh, and I need to confirm that. The failure handler should check that flag, not fire unconditionally. The shelf helper also reads appid and then checks appid.length(). When the section exists but has no id, appid can be null, so I add a null check before the length check.

The timer fix is the same in the detail and read-download helpers, so I apply it in all three. There are two tests to add. In the first, a load failure arrives after the timer has finished, and the close count goes up only once per flow. In the second, a shelf section with no id makes no request and still gets closed by the timer.